The click handlers for the album, "more apps" and policy buttons on the home screen each copy the home activity into a local `Activity mActivity` before using it. The copy adds nothing: it is just another name for `home`, the same reference the camera handler already uses directly. The extra alias makes the handlers noisier and harder to compare with each other, and it keeps an import alive for no reason. I want these handlers to read like the camera one, with behaviour exactly as it is now: same ad loading, same dialogs, same network check and toast.

Right now, in the setup where `home` refers to the activity, the btnAlbum, btnApp and btnPolicy listeners each start with `Activity mActivity = home;`. From then on they use `mActivity` everywhere. They pass it to `AdLoader.load` and `openAlbum`, to `AppUtils.showConfirmDialog` and `rateApp`, to `AppUtils.isNetworkConnected`, to the `AlertDialog.Builder` constructor, to `getLayoutInflater()` for the policy_view layout, and to `Toast.makeText` and `getString(R.string.connection_error)`. The btnCamera listener already uses `home` directly. So the alias is probably left over from an earlier shape of the code and serves no purpose.

My plan is to replace every `mActivity` use with `home` and delete the three local declarations. The album listener becomes a single `AdLoader.load(home, () -> openAlbum(home))`. Once those locals are gone, nothing in the file needs the `android.app.Activity` import, so I drop it too. I don't add a shared field or helper, because `home` is already the natural reference and all four listeners can use it the same way. The code capturing `home` in lambdas already compiles in the camera handler, so capturing it in the others raises no new effectively-final concern.

I have to change every use, including the less obvious ones inside nested lambdas (`rateApp`, `openAlbum`) and in the else branch that shows the toast, or the file won't compile. Both branches of the policy handler's online/offline check keep their logic; only the receiver name changes. A test should confirm that tapping each button still reaches the same calls: album opens after the ad, "more apps" shows the confirm dialog with the same text, and policy shows the web dialog when connected and the connection-error toast when not.